The video status list screen's setup code is hard to read. It hides the loader and "no data" views with the bare number 8 instead of the named visibility constant. It casts the inflated binding to its own type even though the call already returns that type. It calls the swipe-refresh listener by a cryptic short name. This is a readability cleanup with no change in behaviour. The same kind of cleanup is going through the other activities, such as the dashboard and the preview screens, so the code base should read the same way across them.

In onCreate, VideoStatusListActivity inflates its layout through e_2.a and casts the result to ActivityVideoStatusListBinding. It then sets loader and no-data visibility to 8 twice: once right after setting the presenter, and again after the adapter is attached. It creates a SwipeRefreshListener stored in a local called sRL. That same instance is handed both to the swipe layout and, wrapped in a HandlerCallback, to the retry click on nestedScrollView. Nothing is broken. The problem is that 8 reads as a magic number, and the sibling DashActivity even carried a comment explaining that 8 means View.GONE. Replacing the literal with View.GONE makes the intent plain. It compiles to the same value, so the views still start hidden.

The cast can go because the other activities are dropping the same kind of cast on e_2.a. That suggests the call is generic and returns the right binding type. I still want to confirm that it compiles here without the cast. I rename sRL to refreshListener and update both places that use it, so the shared-listener comment still reads correctly. I leave the duplicated visibility calls alone. They are harmless, and removing one would be a change in behaviour that goes beyond a naming cleanup.

I also need to check that android.view.View is imported in this file. DashActivity needed a new import for it, and this file may need one too. Since the behaviour is meant to stay the same, a test only needs to show that the screen still opens with the loader and no-data views gone. It should also show that pull-to-refresh and the retry tap still reload through the same listener, with categoryId read from the intent as before.